When a user picks a cover image for a book, the stored WebP is scaled to 1920 pixels wide, but nothing confirms its height follows. A stretched or squashed cover would go unnoticed. The cover must keep the source's proportions, and the screen test should prove it.

In BookScreensTest, the cover-picking test feeds a file Uri back through receiveResult on the pick intent. It reads the stored path from the book table and checks that the name ends in ".webp". It then decodes the file and asserts only that the width is 1920. After that it renders the screen and confirms the "Dune" ImageView shows a 1920-wide bitmap. The width alone says nothing about aspect ratio. If the resize code fixed the width and left the height alone, or forced some other height, the test would still pass.

I want the decoded file's width and height compared together in one assertion, against 1920 to 960. A pair gives a single readable failure that shows both numbers. The expected 960 follows from the proportions of the test image, which is probably twice as wide as it is tall. I should confirm that against how the test builds the image. I should also check that the scaling code derives the height from the source ratio and handles rounding, so an odd-sized source does not come out a pixel off. The displayed-bitmap check can keep its width-only form, since the stored file is where the proportions get fixed.